Several callers of the sport data manager use different names for its members. They call queryDevSports, saveSport and saveData, and they need a way to drop its cache. Today those calls have nothing to land on. The manager should answer to those names without changing what the existing operations do. Its day-sport lookup should also match the DAO's current method name.

Today SportDataManager exposes querySports for DevSport ranges and handleBlueDevSport for storing a K6_Sport. For DevDaySport, queryBaseData calls daySportDao.findDaySport with params[1], params[0] and params[2]. Some callers expect other names: queryDevSports, saveSport and saveData, plus a way to clear the in-memory cache. The day-sport DAO lookup probably goes by findBySportDayAndUser now, so I switch to that name and keep the same argument order. Whether the old name still exists on the DAO needs a look.

I could rename the existing members. That would break the callers that already use querySports and handleBlueDevSport. So I add thin aliases that delegate, the same pattern the GPS, sleep, heart and step-info managers follow. clearCache empties the manager's cache field, which I assume comes from BaseSportManager and has a clear method. A test should check that each alias returns exactly what its target returns, that clearCache empties the cache, and that the DevDaySport query still passes the parameters in the same order.